When hardcore is locked, forcing hardcore on world load fails. The world keeps loading as a normal, non-hardcore world and only a warning is logged. The lock needs to make the world actually hardcore. Otherwise the setting has no effect.

On world load, WorldOptionsModifier checks the level data. If it isn't hardcore, the code reflects on PrimaryLevelData for a declared field named "hardcore" and sets it on the level data object. PrimaryLevelData probably doesn't declare that field itself. The flag lives in its private "settings" object, which is why the lookup throws and the catch only logs. That leaves the world non-hardcore. The fix is to read the "settings" field off PrimaryLevelData first, then find "hardcore" on that object's own class and set it there.

I'll take the settings class from the runtime instance, not a hardcoded one. The same pattern is going into WorldCreationInterceptor and the NeoForge HardcoreForceCommand. The Fabric side uses accessor mixins instead, because of runtime name remapping. I'm keeping plain reflection here, so it probably still depends on the names "settings" and "hardcore" resolving at runtime. That needs checking on each loader. A failure there is still only logged. A test should load a non-hardcore world with the lock on and confirm that isHardcore() then reports true.